Opening a link crashes the app when no custom tab provider and no plain browser can handle it, for example on a locked-down device with no browser. It should fail quietly instead, and the link should still be marked as consumed so the UI does not keep trying to open it.

Right now the launcher tries the custom tab intent with `context.startActivity`. If that throws `ActivityNotFoundException`, it falls back to an `android.intent.action.VIEW` intent for the parsed URI. That fallback is not guarded, so on a device with nothing able to handle a VIEW intent for that URI the second exception escapes the coroutine and takes the app down. It also skips `applyUpdate(new UiEvent(10))`, which probably leaves the pending link in the view model's state.

I could check up front with `resolveActivity` or the package manager. But package visibility rules can make that lookup unreliable, and it still races with the actual launch. Catching `ActivityNotFoundException` around the fallback launch and ignoring it matches the existing pattern. Event 10 then runs after every attempt, so I'll reword the comment to say that. A test should stub a context where both launches throw and check that nothing propagates and that event 10 is still applied once.